Two response-handling helpers in the main fragment's companion code take a parameter literally named `it`. That is confusing to read, because `it` is Kotlin's implicit lambda name. The parameters should get descriptive names so the wallet and app-defaults handlers read clearly, with behaviour unchanged.

Today onUserWalletLoaded and onSystemAppDefaultsLoaded each take a nullable response parameter named `it`. The body then does `it?.let { response -> ... }`. Naming a regular function parameter `it` compiles, but it makes the reader wonder whether they are inside a lambda. It also invites confusion with nested `let` blocks further down, which rely on explicit names like data and fortuneCategories. I'm renaming the parameters to walletResponse and defaultsResponse, which say what each value is and follow the type names.

The null-check chain and the rest of each body stay as they are. Only the receiver of the first `let` changes to the new name. Call sites probably pass these arguments by position, but I still need to check whether any caller uses a named argument like `it =`, since that would break. No behavioural test is needed. A successful compile plus the existing flows for wallet loading and fortune category posting are enough.